The ActivitiesLayout view binding calls helpers that the butterknife library does not provide under those names. It imports a listener class called DebouncingClickListener and casts the image view through a method named `Utils.b`. The other bindings have been moved onto the library's real helpers. This one needs the same treatment, so it resolves against butterknife again while its click behaviour stays unchanged.

Today ActivitiesLayout_ViewBinding imports `butterknife.internal.DebouncingClickListener` and uses it for three click handlers: the image, the view with raw id 2131297339, and the jpush frame. It also casts the image view with `Utils.b`. Neither name fits the library API that the neighbouring bindings now use. BillActivity_ViewBinding, SignDialog_ViewBinding and SignUpdateDialog_ViewBinding call `DebouncingOnClickListener` with a `doClick` override, plus `Utils.findRequiredView` and `Utils.castView`. This file is probably failing to compile or resolve for that reason. Its overrides are already named `doClick`, so only the class name and the cast helper are wrong.

The fix is to switch the import and the three anonymous listeners to `DebouncingOnClickListener`, and to replace `Utils.b` with `Utils.castView`, keeping the same arguments. I won't touch the raw numeric id or the `cn.jpush.client.android.R.id.frame` reference. Both are odd, but changing them could change which view gets bound. I also won't rename the `viewImage`, `viewCancel` and `viewFrame` fields, because unbind probably depends on them. The rest of the file, including unbind, still needs a look for other single-letter helper calls. A test should inflate the layout and check that the image field is an AppCompatImageView. It should also check that each of the three views calls `onViewClicked` once per tap, even when taps come in quick succession.